The add-illustrations screen still depends on helpers and AndroidX types under unclear short names. The image picker launcher is typed as `e_2`, the contract is `b.c_2`, registration goes through `l(...)`, and child lookups use a stray `api.ViewUtils`. Other screens such as the genealogy list, the reader and phone login are being moved to the standard AndroidX activity-result API and the shared view-lookup helper. This activity should follow the same conventions. The image picking flow and the binding inflation must behave exactly as they do now, so the codebase stays consistent and readable.

Right now `AddIllustrationsActivity` holds a `pickImageLauncher` field typed `e_2`. In `onCreate` it fills that field by calling `l(new AddIllustrationsCallback(this), new c_2())`. The two names are unclear and nothing else in the class explains them. From the call shape, and from how the genealogy screen handles the same kind of launcher, `c_2` probably plays the role of a start-activity-for-result contract. `l` probably plays the role of `registerForActivityResult`, with the callback first and the contract second. The binding factory checks each child of the inflated layout through `ViewUtils.findChildViewById(id, view)`, imported from `api.ViewUtils`.

The goal is consistency. The sibling screens already name these things plainly. The genealogy activity types its launchers as `ActivityResultLauncher`. It builds `ActivityResultContracts.StartActivityForResult` and calls `registerForActivityResult(contract, callback)`. It looks up children with `DeviceUtils.findChildViewById`. The reader and phone-login screens move to `DeviceUtils.findChildViewById` as well. This activity should match them, so that one lookup helper and one result API show up across the project.

I'll change the field type to `ActivityResultLauncher` and register with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new AddIllustrationsCallback(this))`. The argument order flips compared with the old `l` call, since the standard API takes the contract first, so I need to get that right. `AddIllustrationsCallback` has to be usable as the result callback here. It probably already is, since it was passed in the same slot before, but I should check what result type it expects against `ActivityResult`. I'll keep the raw `ActivityResultLauncher` type to match the genealogy screen rather than adding generics in just one place. Registration stays in `onCreate`, before the activity is started, which keeps the lifecycle requirement satisfied.

For the binding factory, every `ViewUtils.findChildViewById` call becomes `DeviceUtils.findChildViewById` with the same `(id, view)` argument order. The nested null checks and the `missingId` bookkeeping stay exactly as they are. That way the exception still names the first missing view, and the `ProfileBinding` constructor still receives the same views in the same order. I'll drop the `api.ViewUtils`, `e_2` and `b.c_2` imports and add imports for `ActivityResultLauncher`, `ActivityResultContracts` and `app.api.DeviceUtils`. One thing still needs a look: whether `DeviceUtils.findChildViewById` really has the same semantics as the old helper, meaning a recursive search for the child by id that returns null when nothing matches. The genealogy and reader screens now depend on it for the same pattern, which is reassuring.

Other code that calls `pickImageLauncher.launch(...)` keeps working as long as it passes an `Intent`, which is what `StartActivityForResult` expects. I should look at any launch sites, such as the click listener or the illustration callback, and confirm they don't pass something else. The remaining references to this activity's launcher in other classes are probably fine, because the field name doesn't change.

For tests, a Robolectric or instrumented check should confirm that the activity inflates its binding without throwing, so the lookup helper resolves every id. It should also launch the picker and deliver a result, then assert that `AddIllustrationsCallback` receives it and updates the illustration at `tempIndex`. A test with a layout missing one child would confirm that the error still reports the correct missing id.